The Robolectric tests built on the shared AppTest base bring activities up (the splash screen, and whatever activity the app starts next) and then leave them running once the test ends. Nothing pauses, stops or destroys them, so their views, and anything the activities keep pointing to, can outlive the test. The next test in the same class, or a later one, may then run against left-over state. With more screen tests arriving, such as for the main tabs, the home screen and theme switching, every test should tear down the activities it created.

Today AppTest creates activities in two places. `launch()` calls `Robolectric.buildActivity(SplashActivity.class).setup().get()`, and the helper that follows the next started intent does the same with the intent it pulls from the shadow application. Both throw the controller away and return only the activity. Without the controller, no one can later drive the activity through pause, stop and destroy. So each test ends with its activities still resumed. Their callbacks, fragments and static hooks, for example a listener field an activity may set on itself, probably stay live into the next test.

I want one entry point that builds an activity from a class and an intent, calls setup, remembers the controller, and returns the activity. Both existing call sites use it, with `null` as the intent for the splash, which matches the old no-intent build. New test classes can also call it directly, for example to open MainActivity without going through login. An `@After` method then walks the remembered controllers, runs `pause().stop().destroy()` on each, and clears the list. The list has to be static because the helpers that use it are static, so clearing it after each test matters. I considered tearing down only the most recent activity, but a test can bring up several (splash, then login, then main), and all of them must go.

One edge case: an activity the test itself finishes, or one that recreates itself (as theme switching might), still gets destroyed through its own controller, and Robolectric allows that. A recreated instance that Android made on its own is not tracked here, so I may need to check whether those leak. To test this, run the new main and home tests together in one run and confirm each passes no matter what ran before it.